Some `findViewById` results are still cast to `View` even though the call already returns a `View`. These casts add noise and draw lint "redundant cast" warnings. The `View` fields in the location details fragment, and in the about screen too, should be assigned without the useless cast. Behaviour must not change.

In the details fragment, `vNotesGradient` is set from `coordinatorLayout.findViewById(R.id.vGradient)` and `iconBackground` from `findViewById(R.id.vIconBkgrnd)`, and both calls are wrapped in a `(View)` cast. `findViewById` already hands back a `View`, so these casts do nothing at compile time or at run time. They only set off redundant-cast warnings. The fix is to drop just those two casts. I am leaving the narrowing casts alone, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Whether they can go depends on the compile SDK and the generic `findViewById` signature, and I would rather not widen this cleanup.

The same redundant cast appears in the about activity, where `divider` is assigned from `R.id.dividerPRO`, so I am fixing it there in the same pass. A test adds little here. What matters is that the build compiles cleanly, the redundant-cast warnings for these lines go away, and the gradient, icon background and divider still bind and render as before.